Push notifications never appear on devices running Android versions older than O (API 26): the message is received and a notification is built, but it is never posted. Users on older Android should see the notification the same way newer devices do.

The notification-building function in FirebaseNotificationService builds a notification with a content intent and auto-cancel. Then, inside the Build.VERSION.SDK_INT >= O check, it gets the NotificationManager, creates the channel and calls notify. Because notify sits inside that version check, older devices skip posting entirely and the built notification is thrown away. The check should only wrap channel creation, since channels exist only from O.

I'll look up the NotificationManager once before the version check. The O branch then only creates the channel. After the block, notify(id, notificationBuilder.build()) runs on every version. Running createNotificationChannel each time stays harmless, since re-creating an existing channel id keeps the user's settings. I'd rather not duplicate notify in an else branch, because that repeats code. A test should check that notify is called once with the id on both a pre-O SDK and an O+ SDK, and that the channel is created only on O+.